The fields exposed by RatingPageViewBinding carry terse, abbreviated names like submitBtn and ratingRv. Callers have to guess what those names mean. The public fields should get clearer, descriptive names so that code using the binding reads well and matches the naming being adopted across the other binding classes.

Today RatingPageViewBinding exposes three public final views: submitBtn as a MaterialButton, ratingCv as a MaterialCardView, and ratingRv as a RecyclerView. The subclass passes them to the constructor by position. All three of these names use shorthand suffixes that say little at the call site. I'll rename the button field to submitButton and the recycler field to ratingList. I'll leave ratingCv alone for now. The constructor parameters keep their old names, because only position matters there and the subclass that maps the layout doesn't need to change.

Renaming a public field breaks every reader of the old name. Any fragment or adapter that touches binding.submitBtn or binding.ratingRv probably needs updating, and I still need to check where those references are. The same kind of field rename is happening in several sibling bindings. A compile of all the callers is the real check here. A test should confirm that submitButton and ratingList are non-null after binding and hold the same views the constructor received.